The private helper in OneMainFragment that opens the video album picker has a cryptic name that says nothing about what it does. That makes the permission flow in start() and the class comment on the request-code constants hard to follow. It should get a descriptive name, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today start(code, limit) checks whether MANAGE_EXTERNAL_STORAGE is granted. If it is, start calls startA directly. If not, it shows a confirm dialog, requests the permission, and calls startA from the listener when success is true. startA builds an EasyPhotos album with GlideEngine that shows only videos, has setVideoMinSecond(3), and is capped at setCount(limit). The Javadoc above VIDEO_CROP and the other codes says they are only compared inside startA. The name "startA" tells a reader nothing, so I'm renaming it to startAlbum. That matches what it does (EasyPhotos.createAlbum). I'm choosing it over something narrower like startVideoPicker because the code values may drive more than the video path later. The same readability pass in PhotoShowActivity renames the listener parameter boo to success, which matches the name already used here.

The method is private, so only this class can refer to it. The references are the two calls in start, the declaration, and the constants comment. All four change together so the comment doesn't point at a method that no longer exists. Nothing about the picker configuration, the permission check or the dialog text changes. No new test is really needed. It's enough that the project compiles and that tapping an entry still opens the video-only picker, both with and without the storage permission already granted.